GoalsPayload and the other request and response models carry field annotations from `jump.c.a.a` whose purpose is unclear. I want these models to work with standard Gson, sending and reading exactly the same JSON keys as today (`uniques`, `repeats` and so on). That keeps the wire format unchanged and makes the models readable.

Today each GoalsPayload field has two annotations: `a_2` and `c(a = "...")`. Both come from `jump.c.a.a`, and their names say nothing. The JSON key sits in the `a` attribute, so `uniques` and `repeats` are the names sent. Both lists start as empty ArrayLists, so `size()` works on a fresh instance, and that stays as is. I plan to replace the pair with Gson's `Expose` and `SerializedName(value = ...)`, copying each key string exactly. One typo there would silently change the payload. The same swap goes across the related models, including `MetadataRequest`, `VariantValues`, `ExperimentVariant` and `EventEnvelope`. `ChannelData.data` also moves from the unclear type `g` to `LinkedTreeMap<String, Object>`.

The pairing with `Expose` suggests the Gson instance probably excludes fields that lack it. That builder setup still needs a look, so that no field drops out of the output. A test should serialize a fresh GoalsPayload and check that it yields empty `uniques` and `repeats` arrays. It should also round-trip a populated instance under the same keys.